The bottom popups cap their height through an unclear helper, `c0.c()` (in some places `b0_2.c()`), so a reader cannot tell what the 0.75 or 0.65 cap is a fraction of. I want every popup to read plainly as a fraction of the screen height, with the same behaviour as today.

In `CouponSelectBottomPopupView`, `getMaxHeight()` returns `(int) (c0.c() * 0.75)`. The intent of `c0.c()` is unclear from its name. The sibling popups already say in their comments that the cap is a fraction of `c0.c()` or `b0_2.c()`, truncated toward zero, for example 2000 gives 1500. So I call blankj's `ScreenUtils.getScreenHeight()` directly and import `ScreenUtils` in place of `c0`. The multiplier and the truncating int cast stay exactly as they are. That keeps the change a pure rename and leaves layout alone.

I could have wrapped the call in a shared helper. But the other popups each compute the cap inline, so for consistency I make the same swap across all of them, including the `b0_2` users and the Kotlin `CancelPravcyDialog`. Comments that name `c0.c()` or `b0_2.c()` get updated so they don't go stale. I still need to check that no other references to `c0` remain in this file before I drop that import. A test should pin down that a screen height of 2000 still yields 1500.